Opening a terminal portlet fails when the device's summary name or the IP address string contains characters such as an apostrophe or a backslash. The JavaScript call that opens the window breaks. Titles like "Terminal for Bob's router" should open and display correctly.

The title is built as a single-quoted JavaScript literal: it starts with "'Terminal", appends " for " plus either beanSummary.getName() or ipAddress, then closes with "'". That string is then concatenated into the showPortlet(...) call that is handed to the browser. Nothing escapes the inserted value, so an apostrophe in a name ends the literal early. A backslash or newline also corrupts the script, and the portlet never opens. Both title builders share this pattern, so I fix both.

I could strip or replace quotes by hand, but that misses backslashes, line breaks and other control characters, and it changes what the user sees. StringEscapeUtils.escapeJavaScript from commons-lang escapes each of these into JS escape sequences, so the visible title stays the same. Escaping double quotes as well does no harm inside a single-quoted literal. I still need to check that commons-lang is on this module's classpath. A test should pass a name and an IP string containing an apostrophe, a backslash and a newline. It should then assert that the generated js keeps the title literal intact.